The view binding classes, including ItemSimAdvantageBinding, depend on a project-local `binding` package for the ViewBinding interface and child lookup, and read ids from R.ViewIds. They should use the standard AndroidX view binding library and the normal R.id resource ids. Then these classes behave like ordinary generated bindings and drop the custom helper package.

Right now ItemSimAdvantageBinding implements binding.ViewBinding. Its bind method looks up itemAdvantageImageView and then itemAdvantageTextView through ViewFinder.findChildViewById, with ids taken from R.ViewIds. The first child that comes back null breaks out of the missingId block, and id still holds that child's id. The need is consistency: the whole set of item bindings should move onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, keyed by R.id. This file only needs its two imports and two lookups swapped. The order of the checks, the casts and the labelled-block error path all stay as they are.

The sibling bindings get the same treatment. The step ones also drop their R.ViewIds import and their ViewFinder.find calls. I still need to check whether anything else references binding.ViewFinder or R.ViewIds before that package can go, and whether the viewbinding dependency is declared in the build. A test should inflate the layout and check that both views bind. It should also check that a layout missing itemAdvantageImageView reports that id, not the text view's.